Several names in the face-authentication activity say something other than what they hold, and that makes the liveness-detection flow harder to follow. In the -97 colour sequence, the array of colour strings is called `steps`, which is easy to confuse with the action steps handled just above. `setTitleColor` takes a plain color int but calls it `colorHex`. `onPreviewFrame` labels the frame dimensions as screen sizes. There are also single-use temporaries and aliases that add nothing. Please tidy these names so that the code reads as it behaves. Behaviour must not change.

The activity's result handler reacts to negative `process` codes. For -98 it copies `stepView` into a final local `view` and calls `nextStep()` on it. For -97 it splits `ldtResult.data` on commas into an array named `steps`. A background loop then walks that array while `isAborted` is false and posts each entry as `msg.obj` with `arg1 = 2`. It sleeps 250 ms per entry and turns the title white from index 1 on. Those entries are colour strings passed to `Color.parseColor`, not steps. Calling them `steps` right after the -98 action-step branch invites confusion, so I'm renaming the array `colors`. In the message handler, `statusTextContent` exists only to be passed straight to `setText`. `setTitleColor(final int colorHex)` takes a resolved ARGB int, not a hex string. `onPreviewFrame` calls its arguments `screenWidth`/`screenHeight`, but they are the frame dimensions it forwards to `processLivingDetection`.

Nothing here is broken at runtime. The problem is names that mislead the next reader. My fix is pure renaming plus inlining of temporaries. I considered going further, for example pulling the magic codes -98, -97 and -96 into named constants or restructuring the colour loop. I'm leaving those alone because they carry behavioural risk and belong in a separate change. The copy of `stepView` into a final local is unnecessary, because `stepView` is a field and anonymous classes can reach fields directly. It isn't even inside a Runnable, so calling `stepView.nextStep()` directly is equivalent.

The inner loop is the edge case to watch. The anonymous thread declares its own `Message msg`, which shadows the outer `msg`. Renaming `steps` to `colors` must reach every use in the loop condition and the `msg.obj` assignment, and must not collide with anything captured. `colors` is final, so capture still works. In `setTitleColor`, the parameter is used inside a Runnable, so it must stay `final` after the rename. Renaming `onPreviewFrame`'s parameters doesn't affect the override, because Java matches overrides by parameter types, not names.

This is part of a broader naming cleanup. Related renames elsewhere cover the animation-time field and the `CameraView.setProgress` and `initCamera` parameters. I'll keep this file consistent with those. There's no new behaviour to test. A regression check should confirm that a -97 result still posts one message per comma-separated colour in order, with the title turning white from the second colour. It should also confirm that a -98 result still advances the step view.